In the order history, the long-press menu on a successful order offers only "copy". A user who has paid for an order can neither request a refund nor reach its invoice from there. Successful orders should also offer a refund option and an invoice option. The invoice option should lead to applying for an invoice when none exists yet, and to viewing the existing invoice when one does.

Right now the menu builder in FragmentClickHandler adds the copy option for every order. It then branches on order state: unfinished orders get "continue" and "close" entries, and OrderState.SUCCESSFUL falls through with Unit, so a paid order gets nothing beyond copy. I want that branch to add two more SelectDialog options. Each one uses the same pattern as the existing ones: load a drawable with ContextCompat, set its bounds to its intrinsic size, and attach a title and a key. The refund entry uses R.drawable.ic_menu_refund with R.string.payment_refund and the key "refund". The invoice entry uses R.drawable.ic_menu_invoice with R.string.invoices. Its key depends on order.isInvoice: "invoices" when an invoice already exists and "invoicesCat" when it does not.

Keeping one visible "Invoices" label and switching only the key keeps the menu simple. It also leaves the decision to HistoryMenuClickListener, which already dispatches on the key. That listener needs handlers for the three new keys, and the drawables and strings must exist. I'll also update the comment that lists the keys.

A test should open the menu on a successful order and check three options. It should confirm the invoice key changes with isInvoice. It should also check that any state other than the listed ones still shows no menu, since that branch returns early.